The scripted launcher that drives the app through Robolectric step by step is missing three things. A script cannot sign a second account in partway through, so per-account behaviour (bookmarks should now belong to the signed-in account) cannot be checked from a script. There is no way to tap a link that sits inside a piece of text. Opening another activity and coming back skips the pause, stop, restart and resume a device would go through, so anything that refreshes on return never runs. Scripts should support `login:NAME:PASSWORD` and `touch:TEXT`, and the launcher should follow device-like lifecycles.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps the controller only in a local variable, and returns `controller.get()`. After that, only the bare `Activity` exists. When a step opens one of the program's own activities, the current activity is pushed onto `below` as-is and the new one is started on top. When an activity finishes, `below.pop()` makes the previous one current and hands it the result through `receiveResult`. Nothing pauses, stops, restarts or resumes, and the finished activity is never destroyed. Any screen that reloads in `onResume` or `onRestart`, such as a list of bookmarks after returning from a thread, keeps showing stale state in a script.

To drive the lifecycle I need the controller, not just the activity. So I keep the current one in a field and make `below` a stack of controllers. The alternative is to keep activities and call lifecycle methods through shadows, but that misses the ordering the controller already enforces, and the controller is what `setup()` gives me anyway. On open, the current controller does `pause().stop()` before it is pushed. On finish, I follow the order a device uses. The finished activity pauses. The one underneath restarts, receives the result, and then resumes. Only then is the finished one stopped and destroyed. The result has to arrive before `resume()`, because `onActivityResult` runs before `onResume` on a device, and code may rely on that.

`signIn` already exists for signing in through the app's own `LoginActivity`. It saves `activity` and restores it afterward. Since `start` will now overwrite the controller field, `signIn` must save and restore the controller too, or the next lifecycle call would hit the login activity. Exposing it as a `login:NAME:PASSWORD` step is then a single case. `signIn` still splits on the first colon, so a password containing a colon still works, but a name containing one does not.

For `touch:TEXT`, `performClick` on the `TextView` is not enough. A `ClickableSpan` fires only through the movement method's handling of a real down and up at the span's position. So I find the first shown `TextView` whose text contains TEXT, searching every root so that dialogs count, and skipping views that are not shown. I take the offset of the middle character of the first occurrence and use the text layout to turn it into coordinates in the window, adding the total padding and subtracting the scroll. Then I dispatch `ACTION_DOWN` and `ACTION_UP` to the root view. One edge case is `getLayout()` returning null for a view that has not been laid out. After `setup()` and `settle()` it probably always has a layout, but I am not guarding against it. Another is that only the first occurrence is targeted, which is acceptable if scripts pick distinctive text.

Elsewhere, bookmarks are being keyed by account in the database service, with the account folded into the primary key and into every query and delete. The existing test now signs in "bob" and expects an empty list. That is the behaviour these script steps should let a scenario exercise end to end.

A test should pin down four things. Opening a thread, bookmarking it and going back refreshes the list through the resumed activity. After `login` as another account, that account's list is empty. `touch` on a link inside a post opens what the link points to. The finished activity ends up destroyed rather than lingering.